In this click listener, toast and snackbar calls pass their display duration as a bare number. A reader cannot tell how long a message stays on screen without remembering each class's integer scheme, and the two schemes differ. I want every duration argument here written as the named duration the framework provides, so the intent is obvious and a wrong value stands out in review. What users see must not change: each message should show for the same length of time as it does today. Nearby dispatcher classes are getting the same treatment.

Today the listener calls Toast.makeText with a literal 0 for the review and rating prompts in the testimonial branch, for the "video not live" message in case 15 through LiveVideoAdapter4's context, and in case 21 through the upcoming view holder's activity. Case 15 looks the string up with context.getResources() and case 21 uses AppUtils.getAppString; those lookups are not part of this. The pincode branch calls Snackbar.make with a literal 0 when the pincode check fails. None of these literals tell the reader what duration they mean.

The trap is that Toast and Snackbar give different meanings to the same integers. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is indefinite. So the pincode snackbar currently shows for the long duration. Swapping every 0 for a "short" constant would quietly shorten that message. Each literal has to be mapped inside its own class's scheme: the toasts become Toast.LENGTH_SHORT and the "Enter Valid Pincode" snackbar becomes Snackbar.LENGTH_LONG. I keep the existing durations and do not pick new ones, because the goal is readability and the visible behavior should stay the same. The branching is left alone as well: review is still checked before rating, and each failed check still returns early.

Nothing outside the argument values needs to change, because Toast and Snackbar are already used here. The other dispatcher classes are being converted the same way, including View visibility literals, and any call sites still using literals probably deserve a follow-up sweep. A test, or at least a review check, should confirm that the pincode snackbar still uses the long duration and that each toast keeps the short one. The compiled constant values are identical, so the strongest check is comparing each argument against the scheme of the class it is passed to.